In OcrManager, the ID-card OCR methods `doubleSide` and `singleSide` name their first parameter `identity`. That value is an auth/session token, not the card holder's identity, so the name misleads callers. Rename it to reflect what it actually carries, with no change in behaviour.

Both `doubleSide` and `singleSide` take a first String argument called `identity`. They pass it unchanged as the first argument to `DelegateFactory.getIdCardProxy()`, through `recognizeIdCardBytes` for the front/back pair and `recognizeIdCard` for a single side. The methods never use the value themselves. Calling it `identity` suggests the caller supplies an ID number or person identifier. The proxy probably treats it as a token, so I want the parameter named `token` in both methods.

This is a parameter rename only. Java binds arguments by position, so the signatures and every call site stay compatible, and no other files need changes. I leave the proxy interface alone. Its own parameter names still need a look to see whether they say the same thing, but that is separate work. There is no behaviour to test beyond making sure the value still reaches the proxy as its first argument, which an existing delegation test would already cover.